The calendar view class is hard to read because it is full of fully qualified names. It writes java.awt.Rectangle and java.time.LocalDate inline dozens of times, even though LocalDate is already used unqualified in the same file. It also keeps a few one-use local variables that add nothing. The status bar in the main window has the same problem with javax.swing.BorderFactory. I want these classes tidied so the drawing and hit-area code reads cleanly. Behaviour, layout and click regions must stay exactly as they are, because tests rely on component names and areas.

Right now the calendar view mixes two ways of naming the same types. LocalDate appears unqualified in signatures like List<LocalDate>, yet field initialisers, the diasDoMes and diaDaSemana helpers, the "today" outline checks in the month grid and the year-view month loop all spell out java.time.LocalDate. Rectangle is never imported. Every hit-area call, the areas map type, the area helper and the two Scrollable methods in SeisAnosPainel use java.awt.Rectangle. Lines like the cell construction in MesPainel end up wrapped or overlong only because of the package prefix, and the meaning of the geometry gets lost.

The plan is to add java.awt.Rectangle to the import block, in alphabetical order between GridLayout and RenderingHints. Then I drop every java.awt. and java.time. prefix on those two types. LocalDate has to be imported already, since it is used bare throughout. So removing the qualifiers changes only spelling, not which class the code resolves to. Before relying on the new Rectangle import I still need to check that nothing else in the file declares or imports a type called Rectangle. A nested class or a wildcard import of another package could make the simple name ambiguous or point it at the wrong class. As far as I can tell nothing does.

Two small local simplifications belong in the same pass. The constructor keeps scroll6 as a local only to hand it straight to visoes.add, and it is never touched again. Constructing the JScrollPane inline says the same thing. In SeisAnosPainel.paintComponent, a local rotulo just copies the ROTULO constant. Using ROTULO directly in the column-width formula, the month x offset and the year-label hit area removes a name that readers might think could diverge from the constant. One could instead drop the constant and keep the local. But ROTULO is a class-level value, and the comment about the 64 px label refers to it, so the constant is the right thing to keep.

Janela's status border has the same issue. It builds a compound border from three fully qualified javax.swing.BorderFactory calls. I switch them to the simple name, which needs a BorderFactory import there if one is not already present. I also need to check that no other Swing-named class in Janela clashes. The other changed files are probably similar cleanups and need a look before I treat them as done.

Edge cases here are about keeping everything equal, not about new behaviour. The arithmetic must be identical. The ROTULO substitution in particular has to appear in all three places rotulo was used, or the year label's click box and the month columns would drift apart. The areas map is a LinkedHashMap keyed by Rectangle, and its iteration order matters for hit testing. Changing only the declared type name leaves that order untouched. The stroke and colour conditions around LocalDate.now() keep their exact form, so a day that is both marked and today still gets the blue 2.5 px outline.

For tests, the existing ones that find panels by name, such as calendario-painel-mes and calendario-painel-ano, and simulate clicks are the real safety net. They should pass unchanged. If coverage is thin, I would pin down that a click at a week cell and at the year label in the six-year view still selects the same date lists as before. I would also pin down that the month title region still maps to every day of the month.